The item list frame and the price list frame in the inventory reports build almost the same window, each with its own copy of the code. Both have a closable, resizable frame with a teal title and a search bar with buttons over a read-only, sortable, single-select table. Double-clicking a row opens it, the first load runs when the frame opens, and selected rows are mapped back through the sorter. Any fix or style tweak has to be made twice and can drift. The price list should share this code with the item list while looking and behaving exactly as it does now.

Today `PriceList_AllItems.initComponents` builds its whole window by hand. It makes the frame closable, resizable, maximizable and iconifiable at 1200 by 600. It puts a bold teal "PRICE LIST" label on the left of a top panel, with a bar on the right holding "Search", the search field and the Latest and All buttons. It styles the table with row height 24, Tahoma 14, single selection and an auto row sorter, and places it in a scroll pane in the centre. The constructor adds a frame listener so that `loadLatest` runs on open, and a mouse listener calls `openPrice` on a double click. `getSelectedRow` returns null when nothing is selected and otherwise converts the view index to the model index before indexing `list`. `setTColumns` fills a name array by each column's index and applies each `TableColumnCtrl` to the table. The model is an anonymous `DefaultTableModel` with no editable cells. `ListOfAllItems` repeats nearly every one of these lines, with a different size, its own title label and an extra Open button.

The cause is simply two frames written side by side. The clean fix is a shared static helper class in the common `inv` package that both frames import statically. It holds one call for the frame layout, one factory for the read-only model, one for column naming and one for the selected row. I prefer this to a shared base class. Both frames already extend `JInternalFrame` and differ in their abstract hooks, and `PriceList_AllItems` adds a south row bar that a base class would have to allow for. A helper that takes the frame, the size, the title label, the search field, the table, a load action, an open action and a list of buttons covers both callers. The differences stay as arguments.

Timing needs care. The old comment notes that the first load must wait until the frame shows, because the subclass has not set its own fields yet during the superclass constructor. Passing `this::loadLatest` only binds the reference. The call still happens in the frame-opened handler, and it still goes to the subclass override. The listener is now registered inside `initComponents`, before `setColumns` rather than after it, but it only fires on open, so the order does not matter. The double-click handler now gets attached before the button listeners, which is also harmless.

Layout order matters in one spot. The helper sets a `BorderLayout` on the content pane and fills NORTH and CENTER. The price list's own row bar with Update Item, Update Price and Add Batch must be added to SOUTH after that call, or the helper's layout reset would drop it. The title here is a fresh `JLabel("PRICE LIST")`, just as before, and the button order stays Latest then All.

`setTColumns` keeps its own right-aligned renderer loop from `COL_MRP` to `COL_RL` after the shared naming call. The model field becomes a call to the shared factory, and the table is still built from it. Many AWT and Swing imports become unused and can go. `ListOfAllItems` changes the same way, passing its Open button and `openSelected`.

A test should pin down the frame's flags and its 1200 by 600 size. Opening the frame should call `loadLatest` exactly once, and a double click should call `openPrice`. `getSelectedRow` should return null with no selection and the correct model row after sorting. No cell should be editable. Column names should land at their declared indexes, and the price columns should stay right-aligned. The south row bar should still be present.